The full-screen signature dialog always draws with a fixed black pen at a fixed width and type, and ignores the pen color, width and type the user has saved in preferences. It should open with the user's saved pen style, so their choice carries over between sessions.

Right now the dialog calls initRevisionView before openPreferences, and initRevisionView hard-codes setPenStyle(Color.BLACK, 10.0F, 0). So whatever openPreferences reads is never applied to revisionView. I want the pen style to come from the stored settings: the color through loadColor(colorKey), the type through loadType(typeKey), and the strokeWidth field for the width. For that to work, the preferences have to be loaded first. That means initRevisionView has to move after openPreferences. It is probably openPreferences that fills strokeWidth and makes loadColor and loadType usable. I should check that it really does set strokeWidth, and that the load helpers return sensible defaults when nothing is stored yet.

I could push the values into the view from inside openPreferences instead. But keeping all view setup in initRevisionView, including setCopyRight and setFieldName, is cleaner, and it only needs the two calls swapped and the hard-coded setPenStyle arguments replaced. A test should check two things. On a fresh install with no saved preferences, the view gets the default style. After a color, width and type are saved, reopening the dialog applies those values to revisionView.